The inview_ratio macro in tracking URLs is filled using the device's default locale. On locales that use a comma as the decimal separator, the value comes out with a comma, for example "0,500". Receiving servers expect a decimal point. The value should always use a point, whatever the locale.

In GNSVastMacro, the method that fills ${inview_ratio} formats viewAbleRatio with String.format("%.3f", ...). It URL-encodes the result and replaces the first match in the URL. That format call takes the JVM's default locale. On devices set to German, French or similar locales, the ratio becomes something like "0,500", which encodes to "0%2C500". Any backend parsing a float will then misread the value or reject it. The existing comment already admits this behaviour.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the three-decimal precision and the encoding path unchanged, and only fixes the separator. I also update the comment and add the java.util.Locale import. Other macros in this file that use the default locale, such as the SimpleDateFormat usage, probably deserve a separate look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that ${inview_ratio} with 0.5 becomes "0.500".